An exclusive range query from LuceneQueryBuilder comes out as field:(a TO b). Lucene does not read parentheses as range delimiters, so the exclusive range is never applied as a range. Exclusive ranges should use Lucene's own exclusive syntax, curly braces, so they really exclude both endpoints.

getRangeQuery builds the range string from the field and the two values. When inclusive is true it writes field:[a TO b], which is correct Lucene syntax. When it is false it writes field:(a TO b). Lucene reads parentheses as grouping, so that string becomes a grouped clause with "TO" as a term rather than a range, and it probably matches the wrong documents. The comment above the branch repeats the same mistake by saying parentheses exclude the ends. Lucene's exclusive form is {a TO b}.

The fix changes only the opening and closing characters in the else branch to curly braces and corrects the comment. The inclusive branch stays as it is. Callers that depend on the old parenthesised form still need a look. A test should pin down the exclusive output for a concrete case: field PostDate with values 20261101 and 20261201 gives PostDate:{20261101 TO 20261201}.